Jumping to the first or last difference in the model comparison view does not reliably land on the right element. "First" starts searching just after position (0, 0), so a differing element at the origin or at negative coordinates is skipped. "Last" starts from the greatest stored position and steps back from it, which may not give the last selectable element. Both the left/right and horizontal/vertical variants are affected. The first action should select the first selectable differing element in position order, the last action the last one, and either should return nothing when there is none.

Each of the four getFirstElementSelection… methods calls getNextElementSelection with new APoint(0,0) as its starting point. That asks for the first selectable element after the origin, not the first element in the map. So an element sitting exactly at (0,0), or anywhere below it in key order, can never be returned. The last-element method takes the greatest key from keySet().toArray() and hands it to getPreviousElementSelection. Whether the element at that key is itself returned depends on how "previous" treats the given point, and I would rather not depend on that.

The comment on the current code says keys come out in ascending order, so the maps are probably sorted by APoint; I should confirm the concrete map type. If they are sorted, the intent is simple: walk values() in order, keep the first selectable entry for "first", and keep overwriting a variable for "last". I'll filter with isElementSelectable on the pair's first component. I expect the next/previous search applies the same test, but that still needs a look so the jump and the stepping agree.

Another way to fix "first" is to start the next-search from Integer.MIN_VALUE coordinates instead of the origin. That still depends on getNextElementSelection's strict "after" comparison and on how APoint compares extreme values. A direct scan has neither dependency and also fixes "last". I'll put the shared loop in one private getFirstElementSelection helper that takes the map, and have all four public methods call it.

For edge cases, the empty-map early return stays for "last", and the scan returns null when nothing is selectable. A map whose entries are all unselectable also yields null rather than an unselectable element. Tests should cover an element at (0,0), one at negative coordinates, a last entry that is unselectable (the previous selectable one should be returned), an empty map, and all four left/right horizontal/vertical variants.